The storage-permission callback that the download screen and other screens implement is hard to read. Its type is called `b` and both of its methods are called `a`, told apart only by their parameters, so the granted and denied paths cannot be recognised without comments. The callbacks should have descriptive names, with no change in behaviour.

Both `startRetrofitDownload` and `startDownloadManager` pass an anonymous `b` to `PermissionHelper.requestStoragePermission`. The no-argument `a()` runs `DownloadHelper.prepare()` and then starts either `RetrofitDownloadService` or `DownloadManagerService` with `downloadUrl`. The `a(List<String>)` overload is empty. Because the two methods share a name, only the parameter list shows which one is the granted path. That makes it easy to put work in the wrong overload. I plan to use `AcpListener` from the same `com.runtimepermission.acp` package, with `onGranted()` and `onDenied(List<String>)`. I prefer that to a local wrapper interface around `b`, because a wrapper adds another layer and leaves the unclear type in use everywhere.

Every implementer has to move together: QrCodeActivity, CheckUpdateLayout, ShareActionImgTxtDialogFragment, CommodityQrCodeActivity, ShareActionImgTxtLayout, and probably more that still need a look. The `@Override` annotations will make any call site I miss fail to compile. Other helper calls I touch along the way should match their current names, such as `ToastUtils.showToast` and `ImageSaveUtils.saveImage`. The method bodies change only in those helper call names, and the denied path stays empty. A test should check two things: a grant calls `DownloadHelper.prepare` before the service starts, and a denial starts nothing.